Pulling down the lock screen notification list to clear all removes the rows from view, but the notifications themselves are not cancelled. They stay active and come back on the next load. Clear-all should dismiss them for real, the same way each row's clear button does.

When clearAll is true, LockScreenView2 calls binding.lockScreenExt.clear(clearAll), then empties notificationAdapter.items and notifies the removal range. That clears only local state. The per-row clear buttons cancel through NotificationServiceCustom, but this path never reaches the listener. Since getActiveNotifications still returns everything, the next load rebuilds the rows. The fix is to walk notificationAdapter.items before it is cleared, cast each item to SbnExtNew, and call myService.cancelNotification(sbn.getKey()) for every notification in its getList(). The order matters because the items are gone once cleared. I guard on clearAll and on myService being non-null, since the listener may not be bound. I cancel by key, matching what the rows do. I am not adding a separate cancelAllNotifications call, because that would also cancel notifications the lock screen does not show.

In the existing test, after the single-row dismiss check, I lay out the list, dispatch a down-then-move touch on nc to pull the list down, settle, and assert that the listener has zero active notifications. This confirms that clear-all cancels through the listener and does not only empty the adapter. I also rename the test to match.